The click-callback types used by the data-binding classes are named inconsistently. Most Java bindings implement an interface from a separate listener package and construct a callback.ClickCallback handler, while the customer-service Kotlin binding implements a differently named interface. Readers cannot tell from the names which type is the contract and which is the per-view click handler. I want one consistent naming, with both types living in the callback package.

Right now FragmentStatBindingImpl implements listener.ClickCallbackListener. In its constructor it builds six callback.ClickCallback(this, id) objects with ids 1 to 6, and these feed the two rows of filter buttons. Calling this concrete click handler "ClickCallback" is misleading, because the name reads like the contract the binding fulfils. The customer-service binding already implements something else, OnClickCallbackHandler. So the same pair of roles has two names across the bindings. The plan is to make callback.ClickCallback the interface that bindings implement, and callback.OnClickCallbackHandler the class that holds the listener and its id and forwards clicks. That clears out the separate listener package. I am not keeping ClickCallbackListener and only patching the Kotlin file, because that would leave the misleading handler name in place everywhere else.

This file uses fully qualified names, so only the implements clause and the six constructor calls change. The ids, the field assignments and invalidateAll staying last must not change. The callback package itself needs the rename. So does every other generated binding: the home, word list, study bottom and customer-service bindings, plus their imports. Any remaining listener.ClickCallbackListener reference probably still needs a search. A test should check that everything compiles and that each filter button still dispatches its own id, 1 to 6, to the page.